The preview code in the poster layer drag adapter works, but its local names are confusing and make it hard to follow. The image branch calls its whole-view snapshot `loadBitmapFromView`. The text branch uses `textloadbitmap` and `canvas1` for a solid color swatch. It also uses `imageView` and `viewbitmap` for what is really the sticker's text child. Someone reading or changing the preview logic keeps having to work out what each bitmap is. I want names that say what each bitmap holds, with behaviour left exactly as it is.

The adapter builds a small preview for each layer. For an image layer it takes child 1 of the content, draws it into an ARGB_8888 bitmap the size of the view, and then crops out the centred image using the scaled drawable size (viewX, viewY). For a TextStickerView with a nonzero background color it fills a 150 by 150 bitmap with that color and sets alpha from bgAlpha. It then draws child 2 into a bitmap that becomes the overlay. Everything sits inside a try/catch that logs failures, so a zero-size view does not stop the lock icon from being set.

The names fight that structure. `loadBitmapFromView` reads like a helper method, not a bitmap. `textloadbitmap` suggests text, but it holds only a background color fill. `canvas1` implies a second canvas that does not exist in that block. The overlay child is called `imageView` even though it lives in the text branch. Next to `viewbitmap` in lowercase, it is easy to confuse with the image branch's snapshot.

I'll rename these locals only. The snapshot becomes `viewBitmap` and the color swatch becomes `colorBitmap`, with a plain `canvas`. The overlay source becomes `textView` and `textBitmap`. I'm not extracting a shared draw-view-to-bitmap helper, even though the image branch and the overlay both follow the same create-then-draw pattern. That would shift where the exception is thrown relative to the comments about zero-size views, and a pure rename keeps the review trivial. Each rename stays inside its own block, so none of the new names collides with another. `viewBitmap` in the image branch and `textBitmap` in the text branch are in separate scopes anyway.

Semantics must not move. The crop offsets still compute (width − viewX) / 2 and (height − viewY) / 2 against the same bitmap. The color fill, the alpha division by 255f and the overlay assignment stay identical. The catch still covers all of it. I need to check every use in each block so that no stale reference to an old name remains. The compiler will catch a leftover, but a missed occurrence in the crop call would be the likely slip. Nothing outside these blocks refers to these locals, so no other file needs to change.

A test, probably with Robolectric if the project has it, should pin down three things. An image layer with a known view size and drawable scale yields a preview of exactly viewX by viewY. A text layer with a nonzero bgColor gives a 150 by 150 preview with the expected alpha. A zero-size child is swallowed and the lock icon is still set. These checks should pass the same way before and after the rename.